InteractDetailsActivity exposes its view binding through ten separate static accessors. Each one returns the same binding, and each callback picks its own per call site, such as the page, adapter or no-more accessors for the second shared list. The names suggest different bindings when there is only one. Callers should reach that single binding one way, and paging and adapter behaviour must stay exactly as it is.

In this callback, the first-page branch wraps the second shared adapter in an LRecyclerViewAdapter with the header view and sets it on the recycler view. The append branch increments the page, calls refreshComplete with the new page, appends result.list to the shared list, notifies the adapter, and calls setNoMore(true) when fewer than 10 items arrive. Each step reaches the recycler view through a different static accessor: getBindingForSecondSharedAdapter, getBindingForSecondSharedPage and getBindingForSecondSharedNoMore. All of them simply return activity.binding. The split is noise and invites the false belief that the steps touch different views.

I'm collapsing them into one getBinding accessor rather than making the field itself more visible, so these callbacks still go through a static accessor. The comment and shared-list callbacks use the same family of accessors and switch over too. The reset variant also goes away, so whatever calls it needs a look. Similar accessor sprawl in MessageActivity, MyCommentActivity and the course list fragment gets the same treatment. Behaviour must not shift. A test should pin that a short page sets no-more, a full page of 10 does not, and the page passed to refreshComplete is the advanced value.